The income screen doesn't build. The income model now exposes its totals block under a different class name, but `EarningsIncomeActivity` still imports and uses the old name. The activity needs to follow the model so the screen compiles and again shows the total earnings figure.

In `onSuccess`, `EarningsIncomeActivity` reads `data.getIncome()` into a local typed as `InfoEarningsIncomeIndex`. It takes `getTotal_amount()` from that local into `mStrTotalMoney` and shows it in `textMoney`. `InfoEarningsIncome` now declares `getIncome()` as returning `InfoEarningsIndexIncome`, so the old local type and its import no longer match. The class was probably renamed elsewhere in the module, so the old import likely fails too.

The smallest fix is to switch the import and the local's declared type to `InfoEarningsIndexIncome` and leave the logic as it is. I am not adding an adapter or an alias class, because the model already names the type and a second name would only drift. I still need to check whether any other activity or adapter references the old class name. A test should confirm that a page reply still sets `textMoney` to the reply's `total_amount`, including for appended pages.